Opening the date picker bottom sheet without a preselected date crashes, because a null date is rejected when the arguments are built. Callers should be able to pass no date and get the picker's usual default date instead of a crash.

The factory in DatePickerBottomSheet takes a nullable date and writes it into the arguments with putLong under ARG_BOTTOM_SHEET_PICKER_DATE, forcing it with !!. A null date therefore throws before the sheet is shown, and the existing comment even admits that. The same comment also says a stored 0 makes the picker fall back to its default date, so the sheet already has a sentinel for "no date".

So I map null to 0L with an elvis operator rather than adding a separate flag or a second argument key. Other keys such as the subtitle are stored as null strings, but a Long argument can't hold null, so the 0 sentinel is the natural route. One edge case: a caller who really means the epoch also passes 0, and that was already treated as the default, so nothing changes for it. I update the comment so it states the new behaviour. A test should open the sheet with a null date and check that it shows without a crash, that the stored argument is 0, and that a non-null date still passes through unchanged.